The test suite has several hand-written copies of the same helpers. Some classes poll a background timer or recognition thread with their own sleep-and-idle loops, each with its own timeout. Others walk a view tree looking for a label or a button. The signature activity tests carry their own view search and their own wait loop, which is why they declare InterruptedException. I want these tests to use the project's single shared driver helpers instead, so waits time out in the same way everywhere and the copies are removed. The tests should check the same behaviour as before.

Right now SignatureActivityTest carries two private view-tree searches. One is a generic find that recurses through ViewGroup children against a Predicate. The other is a text find that matches a TextView whose text equals a given string. writeCharacter writes a stroke on a pane, then loops with Thread.sleep(50) and ShadowLooper.idleMainLooper() for up to 5000 ms until board.points grows. Because of that loop, writeCharacter and the two two-pane tests declare throws InterruptedException or Exception. The cancel test uses the generic finder with an instanceof ImageButton lambda to tap the image button.

The problem is duplication. CommentScreenBase has its own await with an 8000 ms budget. The timer test has a waitFor that takes 100 steps of 30 ms. CameraActivityTest has its own 100-step, 50 ms loop. BoardDriver already offers a public static await, plus text and first helpers for finding views. Each copy picks its own timeout and its own idling rule, so a slow machine fails in a different way in each class.

My plan is to make BoardDriver the single source. I'll statically import await, first and text. The local find(SignatureActivity, String) stays as a thin wrapper over text on the decor view, so the tap helpers keep their call sites. I'll drop the generic finder. The ImageButton lookup becomes first(decorView, ImageButton.class), so the ViewGroup and TextView imports can go. writeCharacter calls await(() -> board.points.size() > before) and then still asserts exactly before + 1. Since await handles the waiting, the throws clauses go too.

One behaviour point needs care. The old loop idled the main looper on every pass, and the pause timer posts its move into the strip back to the main thread. I'm assuming BoardDriver.await drives the main looper while it polls; I still need to check that against its body before relying on it. If it only sleeps, the condition could never become true in Robolectric's paused looper mode. The CommentScreenBase await used 8000 ms, and the other callers had much shorter limits. I'll raise BoardDriver's limit from 5 s to 8 s so no caller gets less time than it has today, and update its doc comment to match.

The other call sites move over the same way. CommentScreenBase drops its await along with the ShadowLooper and BooleanSupplier imports. CameraActivityTest waits for "result:true". The timer test uses await on the fired counter. There I'm also widening CountingTimer from 100 to 200 and the fixed sleeps from 300 to 400 ms, so "fires once" and "paused does not fire" have more room. The tests themselves should pin down the same facts as before: exactly one point per written character, the exact event string on cancel, and the same timer fire counts.